When the driver comments list holds a count that isn't a whole multiple of the page size, scrolling to the bottom requests a page that is already loaded. For example, 25 comments with pages of 10 ask for page 2 again. Pagination should always ask for the page after what is already shown, so rows don't repeat.

The scroll listener in DriverCommentsAdapter fires once the last row is visible, isLoading is false and loadMoreListener is set. It computes nextPageNumber as getItemCount() / pageSize with integer division. With full pages this works: 20 items with a pageSize of 10 give 2. A partial last page breaks it. With 25 items the division rounds down to 2, so the listener is asked for a page whose items are probably already in the list. That likely means duplicated rows, or the same fetch repeated on every scroll. Rounding up with (getItemCount() + pageSize - 1) / pageSize keeps the exact-multiple case unchanged and sends 25 items to 3, which the comment calls the page after the one already loaded.

I keep it as plain integer arithmetic in place rather than adding a separate counter. The item count already drives the existing calculation. How the caller's page numbering lines up with this value still needs a look. A test should pin three cases: 20 items give 2, 25 give 3, and exactly 10 give 1.